Several table helper classes name their lookup-by-ID methods after the wrong table. The product storage detail table, for example, has a lookup called getProductUnitByID, and its constructor comment points readers to that name too. The names mislead anyone reading or calling these classes. Each lookup should be named for the table it actually queries, with its callers and comments matching.

In TBL_PRODUCT_STORAGE_DTL, getProductUnitByID takes a Product_Storage_ID and a Product_ID and returns the ProductStorageDtlModel for that composite key, or null. The insert path calls it before checking Mode to choose between insert, update and delete. The name refers to product units, which this class does not deal with. The lookup probably came from a unit table and kept that name. Sibling classes show the same pattern: getPaymentTypeByID in the warehouse tables, getCompanyByID for Misc and account category, getAccountByID for receipt print settings. I will rename this one to getProductStorageByID, matching the name to the table and model it returns. Its body and behaviour stay exactly as they are.

The method is public, so any callers outside this class need to be updated in the same change, and a project-wide search is needed to find them. The constructor's doc comment names the method and has to follow the rename. The other table classes get the same treatment so the naming is consistent. Nothing changes at runtime. A compile is the main check, and an upsert test for the composite key would still pass unchanged.